When a CameraResolutionMode is passed through a Parcel, for example in an Intent extra or a Bundle, the copy that comes out the other side has lost everything. Its setting type, label text, command, checked state and clickable flag all come back as defaults. Settings screens that hand these objects between components show blank or wrong entries. The object should come out of a Parcel with the same field values it went in with.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int and returns a fresh CameraResolutionMode(), so no field is ever parcelled and every unparcelled instance carries defaults. The fix is to write cameraSettingType, content, command, isCheck and canClick after the marker and read them back in exactly the same order. I keep the marker so the byte layout still starts with it. Dropping it would mean changing both sides anyway, and keeping it costs nothing.

The field types drive the calls. cameraSettingType and isCheck are probably nullable, so I use writeValue/readValue with the class's own classloader and cast to Int? and Boolean?; a plain readInt couldn't carry null. content is a String, so writeString/readString handles null too. command looks like an untyped value, so writeValue is the general route. That only works if whatever is stored there is something Parcel knows how to write, and the callers need a check on that. canClick is a non-null Boolean and goes as 0/1 via an int. A test should round-trip an instance through a Parcel with set values and with nulls, and assert every field matches.